The online check-in view models, this one included, still rely on short, unclear names for their reactive and LiveData plumbing. Examples are an observer imported from a bare `rx` package, single-letter setters such as `k`, and `addSubscription`. This does not line up with the standard RxJava 2 and Android LiveData APIs the rest of the codebase is moving to. The code is hard to read and fragile to build against. The view models should use the standard, readable APIs, and their observable behaviour should not change.

Right now `CompleteOnlineCheckInViewModel` imports `DisposableSingleObserver` from `rx`. It sets `completionStatus` through an unclear method `k`. It registers the disposable with `addSubscription`. It publishes success right away when a notify-arrival task is passed in. Otherwise it publishes loading, then fetches `getToDoTasks()` and publishes success with the first `NOTIFY_WHEN_ARRIVE` task, which may be null, or error on failure. Other view models use the same odd names, such as `n`, `b`/`t` and `b_2`. I am moving all of them together to `io.reactivex.observers.DisposableSingleObserver`, LiveData setters and `addDisposable` on `RxViewModel`. I still need to confirm that `RxViewModel` really exposes `addDisposable` under that name.

In this file I use `value =` rather than `postValue`. `k` looks like the synchronous setter used elsewhere. The result callback probably runs on the main thread after `observableSchedulers()`, but I should check that. A `value =` call off the main thread would throw. `CreateNewPasswordViewModel` used `n`, which I am mapping to `postValue` there. The logic stays the same, including the success-with-null case for a missing task. A test should pin down that a non-null task yields success immediately with no API call. It should also check that the null path yields loading, then success with the matching task or null, and error when the fetch fails.